On the add-skill form, text typed into the fields never reaches the view model. The two-way bound name and query fields stay stale, so whatever is saved or searched ignores the user's edits. Edits need to flow back into the view model as the user types.

The binding adapters currently only push values one way. The text adapter sets a view's text from the model and skips the call when the text is unchanged. Nothing observes user edits. TextInputListener already implements Rebindable, and its refresh copies nameInput into selectedSkill or inputEditText into query. But no caller wires it to a text view's changes, so the reverse direction never fires. I'm adding a static adapter that takes a TextView and a Rebindable and registers a TextWatcher. The watcher calls refresh from onTextChanged and leaves the other two callbacks empty.

Taking Rebindable rather than a specific listener type keeps the adapter general for any two-way field. The generated bindings probably still need to call it once per field; I have to check that.

One edge case is the loop between the two directions. A refresh sets the LiveData, which rebinds the view. The unchanged-text check in the text adapter should stop that from re-firing the watcher, but this is worth confirming.

A test should type into each field and assert that the matching LiveData holds the new text.